In the catering order search filter, the divider line is decided from the raw responses rather than from the items actually listed. When trailing responses are skipped, the last visible filter item still shows a divider. Only the final listed item should have none.

Right now, inside the loop over responses, I set `vo.displayLine = i != responses.size - 1`. That compares against the last index of `responses`, not of `data`. Some responses are skipped and never reach `data`. With types 1, 2, 4, for example, the 4 is dropped. So the item that ends up last in the list still gets a line, because its index isn't the last response index. The root cause is that the two collections have different lengths.

I could pre-filter the responses or count the included ones ahead of time. But the simplest fix that stays correct is to set `displayLine = true` for every item added. After the loop, I clear it on `data`'s last element. That needs a guard for an empty list, and a cast to `CateringOrderSearchFilterVo`, since `data` is probably typed more generally. The default-selection logic that follows is unaffected.

Tests should pin down:
- A skipped trailing type leaves the new last item without a line.
- A single included item has no line.
- An empty result doesn't crash.